HomeNavigator still launches the home screen through the old ActivityUtils helper from the com.bribeza.base package. It is the only thing tying this navigator to that package. The clear-top, open and restart paths into HomeActivity should all go through the project's own activity-launch utility in the telsavio util package. That keeps home navigation consistent with the rest of the app's launch handling and drops the old dependency.

HomeNavigator builds three kinds of Intent for HomeActivity. The clear-top and restart paths set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK among their flags, and the open path adds no flags. Each one tags the intent with EXTRA_LAUNCH_SRC (SRC_CLEAR_TOP, SRC_OPEN or SRC_RESTART) and then hands it to ActivityUtils.startActivity(context, intent). The plan is to swap the import for com.telsavio.telsavio.util.ActivityStarter and call ActivityStarter.start(context, intent) at all three sites. The intent construction, flags and extras stay as they are. I'm switching the whole class rather than wrapping the old helper, so nothing here still imports com.bribeza.base.

The main thing to confirm is that ActivityStarter.start behaves like the old helper. If the old one added FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, or swallowed ActivityNotFoundException, the new one probably needs to do the same. Otherwise launches from a non-Activity context, such as the restart path, could break. A test should check that each method still delivers an intent aimed at HomeActivity with the expected EXTRA_LAUNCH_SRC value and flags, and that starting from an application context still works.